The plug summary row on the map badge still binds to the old plug display model. Its fields are read directly, and it uses view names that no longer match the base binding. The map UI now exposes per-plug data through a new POI-level plug model with accessor methods, and the base binding names the title text view differently. The row binding has to compile against these and keep its behaviour. It should still pick the summary by count, hide the row when no entry exists, and show type and speed, icon, alpha and charge speed as it does today.

Right now PowerUnitItemBinding reads a List<PlugDisplayInfo> out of badge.plugSummaries. It picks an entry with getFromList using the unboxed count, and it reads plugType, plugSpeed, chargeSpeedId, imageId, isVisible and imageAlpha as public fields. It then hands that info to MapBindingsKt.setAvailabilityText along with a view it calls availabilityText. The plug model has been replaced by PoiPlugDisplayInfo. That class exposes getters such as getPlugType(), getPlugSpeed(), getChargeSpeedId(), getImageId(), isVisible() and getImageAlpha(), so direct field access no longer compiles. The badge's observable field is now typed with the new class, which means the local ObservableField and List types have to follow. The text view passed into the BadgeBinding super constructor is now called titleText in the base class, so the setTag(null) call and the setAvailabilityText call both need to refer to it under that name.

There is a second, smaller problem in the constructor. It currently declares a local array from mapBindings before calling super. That ordering needs a look, because a statement ahead of super isn't something I want to rely on. The clean approach is to have the public constructor delegate with this(...), passing mapBindings(..., 5, ...) as an argument to a private constructor that takes the Object[] and then calls super with objs[1], objs[2] and objs[3]. The other bindings in this change, IconListBinding and ChargingSnackbarBinding, are moving to the same delegating pattern, so it's consistent to match them.

I could put field-like Kotlin properties or @JvmField on the new model to keep the field reads working. But the sibling bindings already call getters on PoiPlugDisplayInfo and PoiDisplayInfo, so switching to accessors here is the consistent choice. It also leaves the model free to compute values. ChargingSessionBinding now maps unit and title from getPlugSpeed and getPlugType, and it calls setAvailabilityText in place of setPlugValue. That tells me setAvailabilityText is meant to accept the new type, and its signature needs confirming in MapBindingsKt.

Edge cases stay as they are. A null count unboxes to 0 and selects the first summary. A null badge or null list leaves info null. An out-of-range index gives null from getFromList, so the defaults stay in place: visibility false, alpha 0, ids 0, plugSpeed null. setAvailabilityText still receives a possibly-null info. The updateRegistration(0, plugSummaries) call still moves the listener when the badge changes. The Strings.join of type, " - " and speed is unchanged apart from going through the getters.

A test should inflate the row and set a badge whose plugSummaries contain two entries. With count null the first entry should bind, and with count 1 the second. It should assert the icon alpha and resource, the charge speed text, the joined type and speed, and the title text view receiving the availability text. It should also check that an index past the end hides the row, and that replacing the list inside the observable field triggers a rebind.